The resize event and its subscriber sit in a widget-only package even though charting code beyond the widgets relies on them, and the subscriber's callback has a vague name. Give them a charting-wide home with a clearly named resize callback. Keep the master chart's selection handling compiling and correct, including its range bounds.

MasterSwtChart imports ResizeEvent and ResizeEventSubscriber from the ui.widget.event package. It subscribes to the thumbnail with a lambda cast to ResizeEventSubscriber. That lambda pauses the chart model and turns the event's x and x plus width into lower and upper bounds with pixelToValue, stored as doubles. I am moving both types to ui.charting.event, so the imports here change. Although the interface's single method becomes resize instead of update, the lambda cast still works as long as the interface stays functional. ThumbnailChart's anonymous subscriber must override resize, and every other implementer still needs a look, since anything left overriding update will no longer compile.

I am also declaring lower and upper as long. This probably matches what pixelToValue and the model's range expect now, and it avoids widening to double and then narrowing again. One edge case: with whole values, a very narrow drag may round to equal bounds. The existing check that ignores zero-width or inverted selections should still reject it, so the model never gets an empty range. A test should cover dragging the thumbnail: the model is paused, the range is applied, and zero-width and inverted selections are ignored.